On the confirmation screen, when the user accepts the terms while offline, the "no network connection" message appears but the booking form stays locked, so the user cannot retry or change anything. This happens for both booking types (ispp 0 and 1). The form should be usable again as soon as the booking attempt fails for lack of network.

Going by the comment in the TERMS POSITIVE handler, bookingEnable() locks the form and bookingDisable() unlocks it. The names read backwards, but I follow the comment. Today the handler calls postBooking() or postBookingPP() first and only then calls bookingEnable(). So even if a post's offline branch unlocked the form, the handler would lock it again right after. On top of that, postBooking()'s offline branch itself calls bookingEnable(), which locks it. postBookingPP()'s offline branch calls neither, only hiding mProgressVoucher and showing the snackbar.

My fix has three parts. I lock the form at the top of the TERMS branch, before any post. The offline branch of postBooking() switches to bookingDisable(). The offline branch of postBookingPP() also gets bookingDisable(). Locking first is what lets the unlock in the offline path stick. Otherwise I would have to pass a result back from each post method. The comment moves with the call and now notes the offline unlock. A test should send a TERMS POSITIVE event offline for ispp 0 and for ispp 1 and check that the form ends up unlocked and the snackbar shows. Online, the form should stay locked until a BOOKING, ERROR or NEGATIVE event arrives.